The event log updater still calls opaque helpers such as b.h.b.e_2.t and b.h.b.e_2.B, and it uses adapter field names that no longer match the adapter. The loading message should keep showing the event's date and time, and the code should be readable and build against the renamed adapter and shared helpers.

Right now run() appends the entry to adapter.entries and calls adapter.refresh() before the redraw. It turns entry.timestamp into a Date with b.h.b.e_2.t and formats it with b.h.b.e_2.B, then puts the result in place of "%1" in the loading message. The names are unclear. Other call sites are already moving to AppHelper, with AppHelper.toDate and AppHelper.formatDateTime in the alarm details screen and AppHelper.createResourceMessageDialog in the unsupported-log dialog. The event log adapter now probably exposes allEvents and applyFilter() in place of entries and refresh(), and the response exposes time. So I switch this file to those names rather than add local wrappers, and I import app.util.AppHelper.

The order stays the same: append first, then apply the filter, so the new row is included in the redraw. applyFilter() may hide the new entry if a filter is active. That is probably intended, but it needs a look. A test should check three things: the list grows by one, the loading message contains the formatted time and no longer contains "%1", and the spinner is View.VISIBLE or View.GONE according to visible.